The score callbacks each read the score popup through a different field on their owner. This one uses scorePanel, and the others use pageView or popupContent. Because the popup's view is now held in one common place on the detail pages, this callback should read it from there, so it keeps finding the score, ratio and share views after the consolidation.

ScoreCallback.onResult looks up R.id.score and R.id.score_ratio, and on a good result R.id.shareToView, through owner.scorePanel. It has no null check and relies on showScorePopup having found a panel first. The sibling callbacks are moving to owner.popupView: ScoreCallback2 drops pageView, and ScoreLoadCallback drops popupContent and now takes a BaseDetailPage owner. So this callback is the one still pointing at a page-specific name. I'll switch all three lookups to owner.popupView and leave the status handling and formatting alone. A non-200 status still shows the network error, and a good score is still shown as score / 30 as a percentage to two decimals. I'm not widening the owner type here, since the owner declaration isn't part of this edit.

I still need to confirm two things. First, that popupView is reachable from this callback's owner. Second, that whatever showScorePopup does now assigns popupView before onResult can run, because the missing null check stays. A test should drive onResult with status 200 and a valid score body, and with a non-200 status. It should check that the score text, the ratio view and the share view's visibility are set on the popup's own views, not on some other layout.